The infringement use cases (details, unhandled list, signing) do not build. The Kotlin execution logic imports `DataState` from the wrong package and uses it without a type argument. The Java shells point at classes with unclear names that do not exist. They need to compile and run through `BaseUseCase` without changing what collectors see.

Right now `invoke` takes a `FlowCollector<DataState>` imported from `result`, but `DataState` sits in `app.result` with the other state types and is generic. So I switch the import and use `DataState<*>`. The Java shell for each use case calls `commonFlowWithDefaults$default` with a lambda class that does not exist. Writing a suspend lambda in Java would mean hand-building continuations. Instead, the execute class can hand over a ready-made `suspend FlowCollector<Any?>.() -> Unit` that casts its receiver and calls `invoke`. The cast is unchecked but erased at runtime. It should hold as long as `BaseUseCase` only ever emits into it, which still needs a look.

The same edit goes into all three execute classes. Their shells also move to `KoinComponent`, `LazyKt.lazy` and the error `Companion`. Tests should pin down that `LoadingState` comes first. They should also check that a data-source failure or signing exception reaches the collector after it, and that each use case keeps its own error code.